The login widget row's "view login" link still reads the local context through the composer's old `q` accessor. Its comment also points at an unclear target, `C5.s_2.d`, rather than the tracked-action helper. The link should read the context the same way the loyalty-card and Daltabex rows do, so the widgets stay consistent and readable.

Right now the "view login" label builds its click modifier by passing the local `Context` into `ui.WidgetUi.trackedAction`, together with the label and `uIOLoyaltyPointsAction.getAction()`. It chains the result after `modifier2` with `d4.a_2.k`. The context comes from `$composer2.q(k1.h_2.a())`. The loyalty-card row reads it with `$composer2.consume(k1.h_2.a())`. The Daltabex row reads its own local with `composer.consume(...)` too. So this row is the odd one out. The comment also names `C5.s_2.d`, which is unclear and doesn't match the call actually made. I'll switch the call to `consume` and make the comment name `WidgetUi.trackedAction`, the same as the loyalty-card row.

The behaviour should stay the same: same label, same action, same chaining, and the `u1.c_2.a` text call is unchanged. The loyalty-card row now types the `trackedAction` result as a Glance `Action`, not a modifier, so I should probably check that `d4.a_2.k` accepts that here too. A test should check that tapping "view login" still fires the tracked login action with that label.